The session message class for JSON payloads is misspelled as "JsonMessge" throughout the remote messaging code, including in BroadcastChannel and its local variable names. The typo makes the class harder to find and read, and it shows up in logged toString output. The class and every reference to it should use the correct spelling "JsonMessage", with no change in behaviour.

BroadcastChannel imports JsonMessge from the session messages package. It builds one from the fragment of a SessionFragmentMessage and then hands jsonMessge.getJsonString().getValue() to Convertor.objectMapper to read a GamestreamStateInitializingMessage. The name is only a typo. In Java the class name has to match its file, so the fix is to rename the type and its file and then update every importer. JsonMessageTransport and SessionMessageTransport construct it too. SessionMessageTransport also has locals named "message" that would read badly next to the renamed type, so I'm renaming those as well. In BroadcastChannel I'm renaming the local to jsonMessage to match the class.

I'm doing a true rename. A type alias or a thin subclass kept for compatibility would just leave the typo in place. The one visible behaviour change is in toString, which will print "JsonMessage{" instead of the misspelled form. Any assertion or log parser that matches the old text would need updating, and that still needs a look. Deserialization and the IllegalStateException path in BroadcastChannel stay as they are. A test should check that a JSON fragment still parses into a GamestreamStateInitializingMessage and that toString uses the corrected name.